Every time the shape path is asked for its value, it scans the whole keyframe list from the end to find the keyframe that holds the current progress. Animations with many keyframes redo this linear search on every frame. I want the lookup to reuse the keyframe-finding logic the other animations already rely on, so behaviour stays consistent and lookups stay cheap.

Right now getValue in ShapePathBuilder returns null when keyframes is empty. Otherwise it starts from keyframes.get(0) and walks backwards down to index 1, taking the first candidate whose getStartProgress is at or below progress. So the first keyframe covers any progress before the second one starts, and the last keyframe covers anything beyond its start. That is a linear scan on every call, and it duplicates work that the single- and multi-keyframe interpolators probably already do, likely with caching of the current keyframe.

I'll build the finder once in the constructor. It is null for an empty list, a SingleKeyframeInterpolator for one keyframe, and a MultiKeyframeInterpolator otherwise. getValue then tests the finder for null, calls isDone(progress) so the finder moves to the keyframe that holds progress, and reads getCurrentKeyframe. I ignore the return value of isDone and use it only to update position. I still need to check that isDone really updates the current keyframe for progress below the first start and above the last end, and that those cases pick the first and last keyframe as the old loop did. Tests should cover an empty list returning null, a single keyframe, and progress before, inside, at the boundary of, and after the keyframe ranges, all matching the old choice.